The SMS pay listeners give the callback parameter of `paySuccess`, `payFailed` and `payCancel` the name `orderId`. That value is not our order id. The name also collides with the real `orderId` that we forward to our own listener, which makes the callbacks easy to misread or get wrong. Rename the parameter so it says what it holds.

In `SmsDialogPayListener`, each `EgamePayListener` callback takes a `String orderId`. None of them uses it. `paySuccess` forwards `holder.dialog.orderId` and `holder.dialog.amount` to `egameFeeSucceed`. `payFailed` forwards only `errorInt`, and `payCancel` forwards nothing. The problem is the shared name. A reader, or a later edit, could take the callback argument for our order id and pass it on by mistake. This is most likely in `EgameFeeSmsListener`, where `orderId` is a field and only `this.` tells the two apart.

I'll rename the parameter to `billingIndex` in all three methods, and do the same in `EgameFeeSmsListener`, so both SMS listeners match. This is a pure rename. Behaviour stays the same: the same fields and error code go to the same listener methods. The interface's own parameter name probably deserves a look too, for consistency. No test is needed beyond confirming that the code still compiles and that success still reports the dialog's `orderId`, not the callback argument.